The key handling in the text edit field compares key codes against bare numbers such as 8, 10, 35 and 36. A reader has to know or look up which key each number means, and some cases only make sense through their trailing comments. The same habit runs through the other key-driven widgets: choice lists, buttons, the menu bar and input choices. I want these comparisons to name the keys they mean, so the code reads plainly and is safer to change. Behaviour must stay exactly the same: backspace, home, end and enter should act as they do now, including in read-only mode.

In `keyPressed`, the read-only guard, the guard that protects the `DOLLAR` prefix, and the main switch all test `evt.getKeyCode()` against literals. 8 is backspace, 36 is home, 35 is end and 10 is enter. The switch already has comments saying so, which shows the numbers alone do not carry the meaning. Each of these has a named constant on `KeyEvent`: `VK_BACK_SPACE`, `VK_HOME`, `VK_END` and `VK_ENTER`. Those are compile-time constants, so they are valid `case` labels and evaluate to the same values. The method already takes a `KeyEvent`, so no new import should be needed.

I leave two literals alone. The first is 65288, which the nearby comment treats as a second backspace code. It has no obvious `KeyEvent` constant, so a named value would mean inventing my own, and I want to avoid that in a pure readability pass. The second is 127. The other widgets also leave it as a literal next to the named backspace, so for consistency it stays here too. Mapping it to a named constant can be a separate, deliberate step. I also don't gather these codes into a shared helper. The AWT names are already the standard vocabulary, so another layer adds nothing. The sibling classes get the same treatment, including enter, escape, page up/down, up/down and tab, so the style is uniform across the project.

Since only spelling changes, the risk is picking a wrong constant. Each one must equal the literal it replaces. A test should pin down the existing behaviour. Backspace right after the `$ ` prefix is ignored. Home and end move `startU` and, without shift, also `endU`. Enter runs `action` through `Parser.eval` when it is non-empty. The read-only checks should still drop edits, with 127, 8 and 65288 all rejected.